The historical-data screen's request code is hard to read and maintain. Both the pull-to-refresh path and the paging path build the same request body with vague names like hashMap2 and heatMaps, wrap the OkGo call in an unneeded cast to PostRequest, and hard-code the page size as a bare 10. The list's load animation is set with a magic number 2, and the drop-down menu adapter has an awkward variable name. Please tidy this up so the intent is clear, while the requests sent, caching, paging and animation stay exactly as they are now.

Right now the activity has two nearly identical request builders: onRefresh and the method that loads a page for load-more. Each builds an inner HashMap called hashMap2 with pointId, sensorType, sensorName, startTime and endTime. It wraps that in a JSONObject under the "object" key and adds startPage and size, where size is the literal 10 turned into a string. It then serializes the outer map into a JSONObject named heatMaps and posts it to /entityHistorydata/findAllByPageApp. Each OkGo chain is wrapped in a cast to PostRequest<String> that covers tag, cacheMode, upJson and headers, and then calls execute. Only the cache mode differs between the two: FIRST_CACHE_THEN_REQUEST on refresh and NO_CACHE on paging.

None of this is broken, but it reads poorly. "heatMaps" has nothing to do with heat maps, and "hashMap2" says nothing about its role. The cast is noise. In OkGo the builder methods return the concrete request type, so the chain already ends in a PostRequest and execute can be called on it directly. The cast seems to be there only to force the type, and it drags in an extra import. I'll rename the inner map to object to match the JSON key it fills, and the outer JSONObject to jsonObject. I'll drop the cast and its PostRequest import. Then the chain reads straight through from post to execute.

For the page size I want the shared constant PAGE_SIZE instead of the literal 10. I need to confirm PAGE_SIZE is already declared and reachable from this class, probably in this activity or in BaseActivity, and that it is 10. Paging is driven by comparing loaded counts against the page size, so if the request sent a different size from what the load-more logic expects, load-more would end early or never. Using one name in both request paths and in the count check removes that risk. I'll keep the existing currentPage + "" and PAGE_SIZE + "" string form, since the server has been receiving strings.

The animation call openLoadAnimation(2) should become BaseQuickAdapter.SCALEIN. As far as I recall, SCALEIN is 2 in the adapter library, so behavior stays the same. I still need to check that constant's value in the version this project uses, and that BaseQuickAdapter is imported here. The rename of menuAdapterMenu to menuAdapter in initFilterDropDownView is cosmetic. The constructor arguments, the station-name and equipment-type extras, and the setMenuAdapter call are unchanged.

I considered pulling the shared body-building into one helper that both paths call with their own cache mode. That would remove more duplication. But it changes structure rather than just naming, and the two methods also differ in callback handling further down. I'll keep this to a safe rename-and-simplify pass and leave the larger merge for later.

To verify, the JSON posted by both paths should stay the same: the same keys, the nested "object" holding the five filter fields, startPage as the current page, size matching PAGE_SIZE, and the Authorization header from the stored token. Refresh should still show cached data first and then fresh data. Load-more should still skip the cache. Scrolling the list should still show the scale-in animation on every item, since isFirstOnly stays false. Filtering through the drop-down menu should behave as before.